The touch handler in the advertisement viewer is hard to read. It keeps the previous event's state in fields named mPointers_, mMidPoint_ and mCounted. Its pinch math uses locals like dx_, dy__ and length__, and its drawer parameter is called cuttingBitmapDrawer. The comment on the temporary action matrix also claims it follows every editor step, which is not true. I want the names to say what each value is, previous or current, and the comment to describe the matrix correctly. Drag and pinch must behave exactly as they do now.

The listener inside HCAdvertisementViewer keeps two sets of state. The current event's pointer coordinates go into mPointers and its midpoint into mMidPoint. The previous event's coordinates sit in mPointers_, its midpoint in mMidPoint_, and its pointer count in mCounted. On ACTION_MOVE the handler loads the drawer's action matrix into mTempUserActionMatrix and opens an editor. When both the current and previous counts are 1, it translates by the finger's delta. When both counts are above 1, it translates by the change in midpoint and, if mMinScale differs from mMaxScale, scales by the ratio of current to previous finger spacing about a pivot halfway between the two midpoints. At the end of every event it stores the count and copies the counted pointers for next time, with the count reset to 0 on ACTION_POINTER_UP.

The logic is sound, but the names hide it. A trailing underscore meaning "previous" is easy to miss beside mPointers. In the pinch block, dx_ and dx__ differ by one character while meaning current and previous span, and length_ against length__ is worse. mCounted reads like a count of something in this event, yet it is the previous event's count and gates whether a move applies at all. The parameter name cuttingBitmapDrawer suggests a cropping drawer, while the type is simply PictureDrawer. The comment on mTempUserActionMatrix says it is updated with every editor step. In fact only translateWithUserAction and scaleWithUserAction touch it, and the edge clamps go to the editor only. Someone trusting that comment could misjudge what the scale and corner checks see.

I am going for a pure rename: mPrevPointers, mPrevMidPoint and mPrevPointerCount for the stored state, pictureDrawer for the parameter, and spanX, spanY, fingerDistance with their prev-prefixed twins for the pinch locals. I also rewrite the matrix comment to name the two helpers and say the clamps bypass it. I considered going further, for example replacing the hand-rolled pinch math with Android's ScaleGestureDetector. That would change pivot choice and the first-move behaviour, and this task is about readability with unchanged behaviour, so it stays out.

The main risk in a rename like this is a collision or a missed site. mCountedPointer, the local countedPointer, mPointers and mMidPoint keep their names. mPrevPointerCount must stay distinct from mCountedPointer, which sizes the arrays. Every read and write must move together: the ACTION_UP/CANCEL editor, the move branch, the midpoint and scale math, and the copy loop at the end. Otherwise the file will not compile or, worse, a stale field survives. The part of the move branch past the scale call uses mReusableMatrixExtractor and probably the clamps. It still needs a look for any remaining underscore names.

Other files get the same treatment for consistency. In MapSVGViewer, the local in createSVGWhenLayouted becomes pictureDrawer. In OptimizedBitmapDrawer, the getActionMatrix parameter becomes outputActionMatrix instead of reusing the method name. Other PictureDrawer implementations probably share that odd parameter name and should be checked.

No behaviour should shift, so a test should pin down what exists. A single-finger move right after a finger goes down only records positions. A following move translates by the exact delta. Going from 100 px to 150 px finger spacing yields a scale of 1.5 about the midpoint of the two midpoints. No scaling happens when mMinScale equals mMaxScale. After ACTION_POINTER_UP, the next move records without jumping. Running that against the code before and after the rename should give identical action matrices.